Tapping an ordinary (non-PDF) link in our custom WebView is handed back to the default handling rather than being loaded by the view itself. That makes navigation implicit and hard to verify in tests. We want such links loaded in place by the view, while PDF links keep opening in an external viewer.

Right now the WebViewClient's shouldOverrideUrlLoading, within the branch that handles these links, does two things. For a PDF it starts an ACTION_VIEW intent with type application/pdf and returns true. For any other URL it falls through to the final return false, which lets the platform navigate. In the Robolectric test this means getLastLoadedUrl stays null after a news.html link, and the existing assertion even encodes that. I want the view to own the navigation. The choice is between leaving it to the framework or taking it over. Taking it over keeps the behaviour explicit and consistent with the PDF path, which already returns true.

So, after the PDF case, I call view.loadUrl(url) and return true. The outer return false stays for URLs that never enter this branch. I still need to check what that outer condition covers. In the test, shouldOverrideUrlLoading for news.html becomes assertTrue, and no activity may be started for it. After the PDF link, the last loaded URL must still be news.html. That pins down that a normal link loads in the view and a PDF does not.